The operation registration code in OperationChain is cluttered with casts that do nothing: the chain is cast to its own callback interface, operations are cast to Operation, and temporary variables exist only to hold a value for one call. This makes the chain-linking logic harder to read and review. It should be simplified with no change in behaviour for the preview or export chains.

When an operation is registered, OperationChain binds the state handler, sets itself as the callback through an explicit cast to Operation.OperationCallback, and then appends the operation either to the export chain or to the preview chain. On the export side, it pulls lastAtExport() into a local, copies operation2 into a second local, and casts that to Operation before calling setNextExportOperation. Both branches then cast to Operation again when assigning previewHead or exportHead. The class already implements the callback interface, and the variables already hold Operations, so none of these casts change what the compiler does. They only hide the linking logic.

I plan to remove the redundant casts and inline the export append into a single call, operation3.lastAtExport().setNextExportOperation(operation2). The order of operations stays the same. The null check on exportHead and previewHead, the clearing of nextOperation, and the head assignment all behave as before. I will not restructure the two branches into a shared helper, because their links differ on purpose. This is a behaviour-neutral cleanup, so the existing tests for chain ordering in preview and export should keep passing unchanged.